Java code that works with the word-tap game dialog cannot read or write its score, placed views, used words or letters as plain fields. Kotlin exposes these properties only through getters and setters. Java callers in the project expect direct field access, so those properties need to be visible to Java as fields.

In WordTapGameDialogFragment, score, placedViews, usedWords and letters are ordinary Kotlin properties. Java sees each one only as a private backing field behind getScore/setScore-style accessors. Java code that reads them as fields, for example fragment.score or fragment.usedWords, does not compile against that. The other model and helper classes being changed alongside have the same mismatch, and I am solving it mostly the same way there: mark properties with @JvmField so they compile to public fields, plus a few added fields and methods under the names the Java code uses. I prefer that to rewriting the Java callers to use accessors, because many classes are involved and the fields already hold the whole state. None of these four properties is private, lateinit, lazy or open, and none has a custom getter or setter, so @JvmField applies cleanly. I am leaving gameActive, soundEnabled and shakeAnimation as they are. Kotlin callers are unaffected. The check that matters is that the Java code that touches these fields now compiles and the game still tracks score and used words correctly.